The browse history screen has three problems. When a load-more request fails, the load-more spinner never stops. Date headers show up on nearly every row, even when several consecutive items fall on the same day, because rows are grouped by exact timestamp rather than by date. Tapping an item with missing information, or with no type, can crash the app. Wanted: the spinner ends on error, there is one date header per day, and taps on incomplete items are ignored.

In the load-more subscriber, `onError` is empty. `refreshLayout` is therefore never told to finish loading, and the footer stays stuck after a failed request. Calling `refreshLayout.finishLoadmore()` there fixes that. I'm not sure whether other paths, such as `onComplete`, already finish it. That needs a look, but finishing on error is correct either way.

The header logic in `convert` compares the full `createTime` of the current row with the previous row's. Two views on the same day almost never share an exact timestamp, so nearly every row gets a header. The header text is already `createTime` up to the first space, so the comparison should use that same date part. That keeps the visibility rule and the displayed text consistent. I'll update the comment to match. The split still assumes `createTime` is non-null, which the current code assumes too.

In `onItemClick`, `data.get(position).getInformation().getType1()` throws if the row or its information is null. `type.equals(...)` throws if `type1` is null. I'll return early when the row or its information is null, and I'll turn the comparisons into `"新闻".equals(type)` so a null type simply does nothing, which matches the documented rule that other types don't navigate.

Tests should check three things. First, two same-day rows with different times show only one header. Second, a failed load-more stops the spinner. Third, tapping a row with null information or a null type neither navigates nor crashes.